Our screen and action analytics events, such as VAS_Subscription, News_View, Sim_Registration and CYN_Reserve, go through a tracker with an unclear, numbered name that says nothing about where the events end up. Every fragment should log through the clearly named Facebook/Firebase tracker instead, keeping the same event names and parameters, so the analytics code is easier to read and maintain.

In AvailableFragment, opening the switch-plan flow builds a bundle that gets a "user_id" when the session has one. It then calls AnalyticsTracker2.dispatchEvent with the analytics context, the screen name, that bundle and "VAS_Subscription". The name AnalyticsTracker2 is vague. The same call pattern appears across many fragments, including news, SIM registration, subscriptions, plan details and balance transfer. So this is a rename of the tracker everywhere, not a fix local to one screen.

I'm changing the import and the call site to FacebookFirebaseTracker and keeping the dispatchEvent signature and arguments exactly as they are. That way event names, bundle keys and timing stay the same, and the dashboards keep working. I'm not adding an alias to the old class, because that would keep the confusing name alive. Other fragments, and probably the tracker class itself, need the same rename. I still need to search the project so no AnalyticsTracker2 reference is left behind. A test should check that "VAS_Subscription" is dispatched with the screen name and the "user_id" bundle whenever the session has a user ID.